The loading dialog is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear member names such as K, T, q0, D(), g0 and l0, not the normal DialogFragment API. Nobody can tell at a glance what it overrides or calls, and it will not build against a standard AndroidX fragment library. Please rewrite it, and its sibling dialogs, against the public DialogFragment and view-binding API. Behaviour must stay exactly the same: a full-height, non-cancelable window, the "loading" tag, a single show, and dismissal retried when the fragment is not yet added. Please also give it a conventional static newInstance(title) factory.

Right now LoadingDialog works only through opaque names. It builds its arguments with l0(bundle) and reads them back through the field g. It overrides K as its creation hook and T as its start hook, and it gets the dialog from g0 and resources from y(). It makes itself non-cancelable with u0(false), shows with v0(manager, "loading") and tests whether it is attached with D(). It overrides q0 as its dismiss entry point, and that calls r0(false, false). The vertical bias of the loading icon is set through a field called A. The comments already explain the intent ("dismiss", "show", "running"), so the mapping to the public API is fairly clear. I would replace these names with setArguments, getArguments, onCreate, onStart, getDialog, getResources, setCancelable, show, isAdded, dismiss, super.dismiss() and verticalBias.

One change is more than a rename. The current T() does not call a super method. It just assigns D = true, which probably stands in for the "super was called" bookkeeping. Under real names, onStart has to call super.onStart(). That satisfies the fragment's super-call check, and it probably also lets DialogFragment do its own start work, such as showing the dialog window, before I resize the window. The window logic itself stays as it is: match-parent width, full display height, and then setCancelable(false).

The dismiss path needs the most care. I override dismiss() itself. When isAdded() is true, it delegates to super.dismiss(). Otherwise it posts DismissRetryTask(0) to the handler. Inside the task, run() calls LoadingDialog.this.dismiss(), which is my override. Because the task calls it only after isAdded() has just returned true, the override goes straight to super.dismiss() and never posts another task. So there is no loop. The retry budget does not change: the limit stays at 5, and according to the comment there are at most six checks about 100 ms apart before the task gives up. A plain call to super.dismiss() inside the task would also work. I go through the override so that only one place decides how to dismiss.

showOnce keeps its shape. If the fragment is already added it returns this without showing again. Otherwise it calls show(manager, "loading") and returns this. The tag must stay "loading", because LoadingView uses the same one. createWithTitle keeps the background value 0x02000000, which must match the default in onViewCreated. newInstance(title) only forwards to createWithTitle, so the two factories cannot drift apart.

The view binding also changes. onCreateView calls DialogLoadingBinding.inflate(inflater, container, false) in place of inflateWithParent. The generated or hand-written binding classes still need a look, to confirm that an inflate method with that signature exists. TipDialog, SimpleDialog and MessageDialog follow the same pattern and move over together. In their back-press handlers they now use getParentFragmentManager().beginTransaction().remove(this).commit() in place of building a BackStackRecord by hand. MessageDialog's auto-dismiss switches to getFragmentManager() and isStateSaved(). TipDialog gets its own newInstance as well.

A test should check the following. The bundle from createWithTitle or newInstance carries the title and background 0x02000000. After start, the dialog is non-cancelable and its window height equals the display height. showOnce does not add a second fragment when it is called twice. Calling dismiss before the fragment is added does not throw. If the fragment becomes added during the retry window, it gets dismissed and the debug line reports the attempt number. If it never becomes added, the retries stop after the fixed budget.